Dependency providers are declared with a `Provider2` type that is imported from many unrelated packages across the app. DialogPresenterFactory, for example, takes `inject.Provider2` for each of its five dependencies. That makes the code hard to follow, and it keeps these classes tied to an in-house type instead of the standard DI provider interfaces. The app should declare providers with the standard Dagger and javax.inject provider types throughout. DialogPresenterFactory should keep working exactly as it does now: it builds a fresh DialogPresenter on every `get()`, with its dependencies in the same order.

DialogPresenterFactory implements Dagger's `Factory<DialogPresenter>` and holds five providers: app dependencies, analytics recorder, alert dialog shower, nav controller and UI actions. All five are typed as `Provider2` from `inject`. The constructor and the static `create` both take these providers in a different order from the fields: nav controller, analytics recorder, app dependencies, UI actions, alert dialog shower. A comment says that order follows `newInstance` and the DialogPresenter constructor. The class doc says no instance is kept between calls.

The need comes from `Provider2`. It is imported from a scatter of packages (`inject`, `app.di`, `app.binding`, `provider`, `providers` and others), and it is unclear why there are so many. This is a class that implements `dagger.internal.Factory`, so the natural replacement here is `dagger.internal.Provider`, which is what Dagger-style factories expect. The companion CallHandlerFactory gets the same treatment. I could use `javax.inject.Provider` here as the Kotlin consumers do, but this Java factory sits on the Dagger side. Keeping it on `dagger.internal.Provider` probably lets Dagger wire it without adapters, while ordinary injected classes take `javax.inject.Provider`. I am only swapping the import and the declared types. The field names, parameter names, parameter order and assignments stay as they are, so the mismatch between field order and argument order is preserved deliberately.

The main risk is the argument order. Any reshuffle while retyping would silently swap same-typed positions only if the types matched, and here they don't, but I still keep the order exactly. I also need to check the `get()` and `newInstance` bodies further down. They should still call `.get()` on each provider, and that call has to exist on the new type. I also need to confirm that whoever calls `create(...)` now passes Dagger providers rather than `Provider2` instances.

Beyond this file, every `Provider2` import in the project needs replacing, whichever package it comes from. Field injections such as `lateinit var ... : Provider<...>` in services also need checking, so that Dagger can still satisfy them. Once nothing references `Provider2`, its definitions can probably go. A test should pin down that `create` with stub providers yields a factory whose `get()` returns a new DialogPresenter each call. It should also check that each stub's value reaches the right constructor position.